The patient medical record list misbehaves in a few situations. With no network connection, the list's loading indicators are not reset and the page is not rolled back the way it is for a failed request. Changing the filter in the header reloads from whatever page was last loaded instead of the first. The adapter's backing list is also changed off the UI thread. All three should be fixed so that paging stays consistent.

Today the request callback parses the `MedicalRecord` response and then clears `mMedicalRecordList` (when `pageNumber == 1`) and appends `cacheMedicalRecordList`, all on the callback thread. Only after that does it hop to `runOnUiThread` to update `listView`. The adapter's data can therefore change while the list is drawing, so I move the clear and the `addAll` into the runnable. Network loss goes through `onNetworkError`, which this activity does not override. So the rollback and `loadMoreComplete` handling in `onError` never runs there. I override `onNetworkError`, call super, and then route to `onError` with a null response, so both failures are handled the same way.

The header selection handler resets `isInited` and `showDialog` and then calls `requestData()`, but it keeps `pageNumber`. After paging, a new filter therefore fetches a later page, and because `pageNumber` isn't 1 it is appended instead of replacing the list. I set `pageNumber = 1` before that request. I still need to check that `onError` tolerates a null response argument. Tests should check that switching the filter after loading page 2 shows only first-page results, and that a network loss stops the load-more spinner and leaves the page number where it was before the attempt.